The download code's names no longer say what things are. The worker's accessor that returns the request's destination file is called getSourceFile, and the worker holds a SpeedProgressTask and a FileProgressTask in fields named httpStrategy and fallbackStrategy. The goal is to make these names match what they hold, with no change in download behaviour.

In FileProgressTask, the file that stops polling with state 105 when it already exists comes from worker.getSourceFile() and is stored in descFile. Yet DownloadWorker.getSourceFile() returns request.getTargetFile(), so both names point the wrong way. I'll rename the accessor after what it returns and call the local targetFile. That means updating every caller, including FileStrategy, which checks the same file before notifying 105 or 102. In DownloadWorker I'll rename the fields and their obtain methods after the classes they create. The early block in runStrategy that checks activeStrategy.equals(strategy) has an empty body and cannot affect the switch, so it goes. In FileDownloader, the literal 200 becomes HttpStatus.SC_OK.

The (long) cast on curSize in the percent calculation is redundant because multiplying by 100L already promotes to long, so I'll drop it. The totalSize > 0 guard stays, so the division is still skipped while the size is unknown. Tests should confirm nothing changes. A lookup that throws still ends the task without any state. An existing target file still yields 105 with no progress callback. 512 of 2048 bytes still gives 25. Codes 102 and 106 still resolve to the same cached instances.